The recipe screen has no Robolectric job tests yet. They need to cover showing the server's recipe, sharing its link, nutrition facts behind the paywall, and opening reviews. Those tests need shared ways to find which screen an activity launched and to locate a view by the exact text it displays.

The shared test helper class, AppJobs, already has waitFor, which runs the main looper and lets background threads work until a condition holds, and startWithAStoredSession. Recipe-screen tests need to check that tapping something opened a particular activity, such as the nutrition or reviews screen. They also need to find a tappable text like a button label. Other recipe and job tests will probably want the same checks, so I'm putting both helpers in AppJobs rather than in one test class.

The started helper drains shadowOf(activity).getNextStartedActivity(). It skips intents whose component is null or names a different class, and returns the first whose class name matches. Skipped intents are consumed, so a later call won't see them. That is acceptable because the helper is documented as passing others over. The textView helper walks the view tree depth-first and returns the first TextView whose text equals the given text exactly. It compares with contentEquals so spans don't matter. Both helpers return null when nothing matches, so tests can use assertNull for paywalled cases.